Two scoring bugs in the mahjong Player class need fixing. First, hands that contain a set of type 11 (a triple) are never correctly judged by the "all terminals" checks, isPure19 and isNonPure19WithWord. A triple of a suited 1 or 9, or of an honour tile in the word variant, should count like a pong or pair, but it currently leaves the result untouched. Second, setPoint adds to the score instead of replacing it, so any caller that means to set an absolute score gets the wrong total.

Both isPure19 and isNonPure19WithWord switch on the set type. Types 4, 5, 6 and 10 are runs that must touch a 1 or a 9. Types 7, 8, 9 and 12 are pongs, kongs and pairs: in isPure19 they must be suited, with t < 30 and rank tt of 1 or 9, and in isNonPure19WithWord they may be honours (t > 30) or rank 1 or 9. Type 11 has no case in either switch, so rtn keeps its previous value. A triple therefore never fails the check, even when its tile is a 5. That is plainly wrong. The fix is to add type 11 to the existing pong/kong/pair case in both methods. I would not give it a separate branch, because a triple has the same terminal rule as a pong. I also need to update both Javadoc comments to list triples.

setPoint does m_nPoint += point, which duplicates calPoint, and the calPoint Javadoc even documents that duplication. A setter should assign, so I will change it to m_nPoint = point and correct the comment. Callers of setPoint still need a look. Any code that was relying on the additive behaviour, for example by passing a delta, would change meaning, so I have to check every call site.

Tests should cover several cases. A triple of suited 1s passes both checks. A triple of a middle rank fails both. An honour triple passes only isNonPure19WithWord. For the score, setPoint(x) leaves the score at exactly x whatever it was before, while calPoint still accumulates.